The one-to-one chat screen misbehaves with pushed messages. Any incoming message appears in whatever chat is open, even one from another circle or another message type. A chat screen also keeps receiving pushes after it is closed. The class itself is hard to maintain: view fields are bound without ids, and requests, JSON parsing and image loading go through helpers with unclear names. The chat should show only messages that belong to the open conversation, stop listening once the screen is gone, and be written against the real libraries so it can be read and built.

Right now `update` takes the observed `Intent` and parses its "myjson" extra into a `ChatMessage` with Gson. It inserts that message at index 0, refreshes the adapter and calls `readChatHistory`, and it does none of this conditionally. The activity probably registers with `EventNotifier.instance` somewhere in its setup. Nothing in the class ever calls `deleteObserver`, so a finished `ChatActivity` stays in the observer list. It keeps getting pushes, touches an adapter whose views are gone, and sends read requests to the server for a screen nobody sees.

I'll fix the push path in two places. First, `update` returns early unless the message's `messageType` is "0" and its `circleId` equals the `circleId` of `MessageActivity.circleMembers.get(position)`. "0" is the type this class already sends in every request, so it is the right test for "belongs here". I write the checks as `"0".equals(...)` and call `equals` on the member's id, so a null field in the pushed message just fails the check. Second, an `onDestroy` override removes the observer before calling `super`. I considered onStart/onStop instead, but a chat in the back stack would then miss messages and show a stale list when the user returns, so tying it to the activity's lifetime fits better. I also thought about letting the adapter filter, but that would still insert into `messages` and still trigger a read call, so the early return belongs in `update`.

The rest of the class gets rewritten in readable terms. Each `@BindView` needs its id (`R.id.txtTitle`, `recyclerChat`, `swipRefresh`, `edtMsg`, `imgProfile`), otherwise ButterKnife cannot bind anything. Networking goes through `ANRequest.PostRequestBuilder`: tag "test", `Priority.MEDIUM`, then `getAsJSONObject` with a `JSONObjectRequestListener` that has `onResponse` and `onError(ANError)`. Gson parsing uses `TypeToken` and `fromJson`, and the profile image loads with Glide. Register id, FCM token and the error dialog come from `AppUtils`, and the logging helpers come from `DebugLog`. The layout manager gets the activity as context, vertical orientation, reverse layout and stack-from-end. The old setters had unclear names, but newest-at-index-0 only reads correctly with reverse layout. The item animator is cast to `SimpleItemAnimator` to turn off change animations.

The member model is probably now read through `profilePicture` and `senderFullname`, so I need to check that `circleMembers` elements really expose those fields. `ChatHistoryDeleteResponseListener` has to implement `JSONObjectRequestListener` now that it goes to `getAsJSONObject`, and that class still needs a look. The same library move is happening in `AddPlaceActivity` and `MainScreenActivity`, so the `AppUtils` and `DebugLog` helpers must exist with the signatures I call. That includes both `createLoggedRequest` with a builder, tag and URL, and the two-argument `createRequest`.

The paging logic should not change in meaning. Both flags reset on success, the first page's size acts as the page size, and a non-"1" status shows an alert. One edge I leave alone is `position` defaulting to 0. It indexes `circleMembers` in every request and now in the push filter as well, so a bad extra fails the same way it already does.

Tests should cover three push cases. A message with another `circleId`, and one with a type other than "0", must leave `messages` untouched and must not trigger `readChatHistory`. A matching message must land at index 0 and trigger one read call. After `onDestroy`, notifying `EventNotifier` must not reach the activity. A quick check that history paging still sets `hasMore` from the first page size would catch mistakes in the library rewrite.